Effect uses misleading names for its timing and looping state. Its start and end times are set through a "position" setter and held in x/y, the loop delay sits in "alpha", and the repeat mode sits in "priority". Callers like the XML loader and the widget tests read as if they were placing or fading a widget. The names should say what the values actually mean, so this code can be read and maintained safely.

Today Effect keeps the tween's interval in fields x and y, set by setPosition(int, int). The loader passes intervals[0] and intervals[1] to it. loop_delay goes through setAlpha, repeat_mode goes through setPriority, and the on/off flag is called visible. None of these names describe timing, so a reader could think setPosition moves the panel. I am renaming the fields and setters rather than adding wrappers. Wrappers would leave the confusing names available to call. The new names are startTime/endTime with setInterval, loopDelay with setLoopDelay, repeatMode with setRepeatMode, and active with setActive. Other call sites beyond the loader still need a look, and TweenManager probably reads these fields directly.

In WidgetRulesTest, the orbit and swing tests call setPosition(0, 1000) on an Effect. That call has to become setInterval(0, 1000). The swing test also calls Panel.setPosition(100, 50), which really is a position and must stay as it is. Behaviour should not change. The tests should still pin down the sampled positions within the 1000 ms interval and the 2000 ms loop.